The "liked videos" list misbehaves when the server response is not usable. A body that fails to parse can crash the screen. A valid reply with a nonzero error code or a message other than "success" leaves the refresh or load-more spinner running forever. A failed load-more request also loses its page, so the next attempt skips ahead. Bad or failed responses should leave the list alone, stop the spinners, and let a retry fetch the same page.

In the success callback, `onResponse` passes the body straight to `SHTApp.gson.fromJson`. Gson throws `JsonParseException` (including its syntax subclass) on malformed input, and nothing catches it. I'll wrap the parse and treat a parse failure as a null model. Then the existing guard, which requires a non-null model with `getErrorCode() == 0` and `getErrorMsg()` equal to "success", handles it like any other rejected response. Catching the specific Gson exception seems better than catching a broad `Exception`, because a broad catch would hide real bugs. The guard has no else branch, so a rejected response never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`. I'll add that else and stop both spinners there, leaving the data and the adapters unchanged, as the comment says. `isLoadCompleted` is already set to true at the top, so that stays as it is.

In the error lambda, the spinners do stop and the delayed message 2 still fires after 600 ms. However, `page` was probably incremented before the load-more request went out, and nothing rolls it back. I'll decrement `page` only when `isLoadMore` is set, so a refresh doesn't push it below its start. I should check that `page` really is incremented before the request and not after a success. Tests should cover malformed JSON causing no crash, a nonzero error code stopping both spinners with the list unchanged, and a failed load-more followed by a retry asking for the same page number.